The ticket edit screen's data provider no longer compiles against the APIs it depends on. Several providers and repositories have renamed their methods. Some model getters are now properties. The ticket state wants the current user's id and role instead of the whole user, and it also wants the chat completion status under its new name. Conversations have to be requested with the ticket's parameters rather than only its id. The sidebar also needs a default app to show, which should be the account's first installed app. The ticket screen must build and load again with these APIs.

Today the data provider gathers prerequisites in parallel. It reads ticket fields, groups, brands, account settings, features, app extensions, requirements, comment mode, entitlements, subscription, monitored X Corp handles and custom statuses. It then combines the ticket, its conversations, drafts, chat disconnection and completion status into a TicketInternalState. Each step calls a collaborator API that has moved underneath it: getSettings, getApps, getTicketSettings, getSubscription, getMonitoredXCorpHandles, getAttachmentMetadata, getChatCompletionStatus and draftsStore.getDrafts(). The AccountParams constructor's parameter names have changed too, as have the state's own fields. So this is mostly an alignment job. Each call site needs to use the new name: getAccountSettings, getAppExtensions, getTicketCommentMode, getAccountSubscription, get() on the handles provider, getMetadata, getTicketChatCompletionStatus, and the drafts property. Nothing in the prerequisite-gathering logic itself needs to change.

The state construction carries the real model shifts. TicketInternalState no longer takes a currentUser object. I pass currentUser.user.id and currentUser.user.role separately. The completion status argument becomes ticketChatCompletionStatus. There is a new selectedAppExtension parameter. I fill it with appExtensions.firstOrNull(), because the sidebar is meant to show the account's first installed app. An account with no apps gets null, and the state and UI probably have to treat that as "nothing selected" rather than fail. I'll leave a short comment saying why it is the first app, so nobody later assumes it reflects a user choice. The config built alongside the prerequisites now names fieldMetadata instead of fieldsMetadata, still built from the fields through FieldMetadataResolver::resolve with mapNotNull. System fields other than status, type and priority resolve to null, so they drop out as before.

AccountParams takes the same values under clearer names: hasPolarisFeature, nativeMessagingEnabled, socialMessagingEnabled, currentUserEntitlements, currentUserRoleType, accountSuspended and ocbMessagingEnabled. The mapping from accountFeatures, entitlements, roleType and subscription.suspended stays one-to-one. I'll keep the values paired exactly as they are now. It is easy to cross two of the booleans when renaming.

The conversation subscription is where behaviour moves. Right now the ticket flow is mapped to its id, made distinct, and flatMapLatest calls getConversations(ticketId, accountParams). The provider now exposes getConversationEvents, which takes ticket parameters rather than a bare id. I'll derive those from the ticket flow and the prerequisites with TicketParamsFlow. I keep distinctUntilChanged ahead of flatMapLatest so equal params don't resubscribe, and flatMapLatest still drops the previous subscription. A consequence is that a change in any field the params carry will now re-request, not only an id change. The comment above that block describes id-only behaviour, so it needs a look afterwards. TicketParamsFlow needs the Prerequisites type, so Prerequisites goes from private to internal.

Other parts of the module are moving the same way. BottomBarStateFactory, AppExtensionTicketMapper and the status-category callers switch from getter extensions to properties. I should check that no remaining call site in this file uses the old getter forms. FieldMetadataResolver is being injected with no dependencies, and its Dagger factory is a shared instance, so injecting it here needs nothing extra.

For tests I want to pin down a few things. The state carries the current user's id and role. selectedAppExtension is the first app, or null when the list is empty. AccountParams receives each feature flag in its matching slot. An unchanged ticket emission does not resubscribe to conversation events, while switching tickets cancels the old subscription. The existing checks still hold: a drafts change alone emits new ConversationEvents, and an equal emission is dropped. The completion status should still be distinct per ticket id.